The page's leptonTTS speech interface only exists if installTTSAPI() happens to run after a UI has been created, so a page can find leptonTTS missing. Every page should get leptonTTS.speak(text), and speech should work once the app is running and resumed, with no manual setup.

Right now installTTSAPI() creates a TextToSpeech engine on the current activity and, only if UI.thisUI is non-null at that moment, adds a LeptonTTS object to that UI's webView as "leptonTTS". Two things follow from this. A UI created after the call never gets the interface. The test also has to call installTTSAPI() by hand after launch. The binding belongs to the webView's setup, not to starting the engine.

So I drop the addJavascriptInterface call from installTTSAPI() and let UI register LeptonTTS next to its Bridge when it configures the webView. Lepton's onResume calls installTTSAPI() so the engine exists. That probably means it is recreated on every resume; whether the old engine needs shutting down still needs a look. The speak path stays the same, including the check on ready. The test should launch the app and take "leptonTTS" from the webView without calling installTTSAPI() directly. It should also check that speech spoken before the engine is ready is not spoken.